The 64-character node id limit and the per-class node count range of 12 to 130 are written out as bare numbers in several places. That covers the catalog entry parser, the rules parser and the tree assembler. The two files that read a class's node count must agree on the same bounds, and every id-length check must agree with the length the graph parser enforces. Any drift between these copies would let a generated tree pass one check and fail another. Each limit should be defined once and referenced everywhere, with no change in behaviour.

Today the catalog entry parser hard-codes 64 in four places. It is used to derive MAX_CLASS_ID and MAX_THEME_ID, it is the keystone id cap passed to requireIdWithin, and it is the check on a notable's composed node id. The optional "nodes" field on a class is also bounded with a literal 12 and 130. The rules parser repeats 12 and 130 for nodesPerClass and carries its own literals 16, 32 and 20 for classes, themes and copies. The tree assembler compares skill ids to 64 again. None of these is tied to where the limit really lives, so a change in one place leaves the others wrong without any warning.

The node id limit belongs to the graph side, because that is where ids get accepted or rejected. So I want to reference GraphParser.MAX_NODE_ID rather than define a separate generation-local constant. I still need to confirm that it holds 64 and is reachable from this package. The node count range and the other rule caps belong with TreeRules. I'll give it MIN_NODES_PER_CLASS, MAX_NODES_PER_CLASS, MAX_CLASSES, MAX_THEMES_FOR_OWN_CLASS and MAX_COPIES_PER_SKILL, with the same values as the literals they replace. The lower bounds of 1 in the rules parser can stay inline.

The error messages still say "64 characters" as text. That is acceptable as long as the constant stays at 64, though it is a spot to remember if it ever changes. The derived MAX_CLASS_ID and MAX_THEME_ID must keep subtracting the infix length and LARGEST_INDEX_DIGITS from the same base, so those results don't change. The comparisons keep their exact form: length strictly greater than the cap is an error, and integerWithin keeps its inclusive bounds.

Tests should pin down the boundaries. A keystone id of exactly the maximum length passes and one character more fails. A theme plus notable id at the cap passes and over it fails. A class "nodes" value at the minimum and maximum is accepted in both the catalog and the rules file, and one outside either end is rejected. A test that compares TreeRules.DEFAULT against the new bounds would also catch a default that falls outside its own range.